The test class that covers the "see all" lists of likes received and mutual matches, the likes tab, and sending a like from them does not build. Its test bodies call helper routines, such as looking up a profile card by person's name, double-tapping a card and waiting for a condition, that the class never defines. It also imports networking and URI types it no longer uses. The class needs to compile again and its tests need to run, so the like-from-list behaviour has real coverage instead of a broken file.

The test bodies in this class call things like `card(main, "Yusuf")`, `doubleTap(...)` and `wait { ... }`, and probably a helper that opens a list for a given `RelationListType` and one that opens the likes tab. None of these is defined in the class, so it does not compile. The class also imports `ConnectivityManager`, `ShadowNetwork` and `java.net.URI`. These are probably left over from an earlier approach that simulated network state. Once I confirm nothing in the file uses them, I drop them.

I write the helpers as private members of the test class and build them only on what it already has: `run` (a `RunningApp`), `Router`, `MainPagerFragment` and the Robolectric main looper. `openList` starts the app logged in as "amira", navigates to the relations list of the given type and waits until Yusuf's card appears, then returns the activity. `likesTab` navigates with `RelationRxTab.ALL`, ticks once, and returns the view of the pager fragment at position 2. `card` maps a name to an account id through `run.backend.accountId` and walks the decor view recursively for a `GestureProfileCardWrapper` with that id. It only accepts a card whose `isShown` is true, so cards in hidden pager pages or views still detached from the window do not count. A null result is then a meaningful "card gone", which the like tests rely on after a double tap.

For time I use `tick`, which idles the main looper for 300 ms instead of running a single task. Debounces, animations and delayed posts need the clock to advance. `wait` wraps `run.waitUntil` and ticks on every poll, so asynchronous backend work and UI updates both make progress. A tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at (5, 5), dispatched straight to the card. I avoid a generic click helper because the card's own gesture handling has to see real touch events. A double tap is two such taps in a row. Because the clock does not move between them, they probably fall inside the double-tap window.

What the tests should pin down: a list opens with the expected person visible, and a double tap on that person's card removes it from the visible list, which the existing test already asserts through `card(...) == null`.